The second step of the card loss/theft complaint flow no longer matches the types and helpers the rest of the flow now uses, so the screen is out of step with its view model and data classes. The "loading address" placeholder passes a province where the address expects a zip code. The loss-reason list is typed with the wrong company class. The complaint launcher, analytics calls and view-model steps point at helpers that have moved. The screen should again show the address, the reasons and the outcome events exactly as before, against the current flow.

Today the step 2 fragment fills the address field with a placeholder Address2 whose text reads "Cargando dirección..." while the real address loads. It asks the view model for loss reasons and shows them in a dropdown. It reports location, abandonment, errors and success through DenunciaBuilder and AnalyticsHelper.logEvent. Every one of those touch points has drifted. Address2's sixth slot is a zip code, but the fragment passes a ProvinceInfo there. Province and zip are now separate value classes: ProvinceInfo holds a mnemonic and description, and the zip class holds a code and description. The province still belongs inside CityInfo, so only the zip slot is wrong.

The loss reasons have the same kind of mismatch. The enum parser builds an ArrayList of InsuranceCompany2, and the view model's loss-reason fetch now takes a MutableLiveData of that list type. The fragment still declares its LiveData, its observer and showLossReasons with the older InsuranceCompany. I am retyping all three together so the observer, the adapter and the cached viewModel.lossReasons agree. The adapter's item rendering should then still come from that class's toString. That needs a look, because the dropdown text depends on it.

The view-model steps fetchLossReasons, fetchCustomerAddress, fetchSecurityHeader, requestPause and registerComplaint are now top-level suspend extension functions on CreditCardPauseViewModel in a small flow file. They no longer live as members. Their call sites in the fragment keep the same viewModel.fetchX shape inside viewModelScope.launch, so the fix is to import them, not to rewrite the calls. I prefer this to adding member wrappers on the view model. The extensions other than requestPause already post to the same LiveData the screen observes, and a second layer would only duplicate them. The address path now posts ValueResult or ServiceErrorResult3 of Address2, which matches the Result5 types the fragment already handles.

For the launcher and the analytics calls, the helper is now DenunciaLauncher, with the same nested AbandonoMethod, DenunciaTag and DomicilioTag. Its start methods, like AnalyticsHelper.logEvent, appear to sit on a Java-style Companion class without static forwarding. So I am calling them through .Companion explicitly instead of relying on static-style access. The arguments stay identical: origin type, summary, localization, reason type, matched address, card state, the error and the elapsed seconds. I am also updating the comment that names startError, so it keeps describing the real behaviour. A failed security header only sets viewModel.error and is not reported.

Some behaviour has to stay the same. With no service error, the unknown-error fallback tagged "MassiveSelectCreditCardHomeAddress" still goes through startError. Success still logs DENUNCIA_EXITO and navigates only when the result is "COMPLAINT"; anything else just clears the error. The event name for a step now comes from the step key's getTag, not an event id, so the DenunciaTag values probably need to implement that interface. I still have to check that in the launcher. Another edge case: a null anywhere in the address chain is still posted as a success with a null address, and the fragment must tolerate that.

A test should pin several things. The loading placeholder uses an empty zip code and an empty province inside the city, and it compares by value. A list of InsuranceCompany2 posted by the reasons fetch reaches the dropdown. A confirmed address calls startUbicacion with DomicilioTag.OK, and a wrong one uses WRONG. A registration error passes the service error to startError. A "COMPLAINT" result logs the success event under the tag's name and navigates, while other results do not.